The notice repository is out of step with the shared network result helpers. It imports `asResult` from an old teacher-specific data package and builds errors with `VTResult2.fromException`. It should use the common `app.network` helpers and the same failure-building call the other repositories use, so it compiles and stays consistent with them.

NoticeRepository has three calls: fetching the notice list by type and page with a fixed page size of 10, marking notices read, and deleting notices. Each one wraps the API call in try/catch. On success it converts the response with `asResult()`, imported from `com.welrinix.teacher.data.net`. On an exception it returns `VTResult2.fromException(e)`. The other repositories, such as TestBankRepository and AiRepository, build failures with `VTResult2.failure(e)` and let the result type be inferred. That suggests `failure` is the common factory now, while this file still depends on the older package path and factory name.

The fix is to import `asResult` from `app.network`, next to `VTResult2` and `ApiClient`, and to switch all three catch blocks to `VTResult2.failure(e)`. The catch clauses stay on `Exception`. Nothing else changes, including the call shapes and the page size of 10. I should probably check whether any other code still uses `fromException` or the old import path. A test should pin down that a thrown API exception comes back as a failure result carrying that exception for each of the three calls.